When a moment feed refresh returns an empty page while locally pending moments (those with a uuid) exist, carrying them over into the list fails instead of showing them. Pending moments should still appear, in their original order, even when the fresh page has no rows.

After the adapter receives the new page, both refresh paths walk the old items backwards and re-insert every item with a non-empty uuid via momentAdapter.addData(1, item). The comments explain the intent: index 1 keeps the first row of the new page on top. But when the new page is empty, the adapter's data is empty, and inserting at index 1 into an empty list is out of range. That probably throws, or at least never places the pending items. The same pattern exists in a second block right after momentAdapter.setList(list), so both need the fix.

I'll use index 0 when the data is empty and 1 otherwise. I decide this once, before the loop. If I rechecked emptiness on each pass, the first insert would make the list non-empty and later items would go to index 1, which scrambles their order. With the index fixed at 0, the backwards walk still leaves old pending A, B as rows 0 and 1 in that order. Tests should cover both cases: an empty page with pending A, B yields exactly A, B; a non-empty page keeps its first row at position 0 with the pending items following.